Logging in with the newsstand dialog misbehaves. Credentials restored from saved preferences come back with a password hash that no longer matches the one saved, and a user name containing a space, such as "mario rossi", cannot log in. Both should work.

Today `handleLoginEntered` hands the raw password to `AppUserCredentials`, and the credentials class's `setPassword` runs `StringUtils.MD5Encode` on every value it receives. Any path that fills the object with a value that is already a hash gets hashed a second time. That includes restoring from `SharedPreferences` and probably Jackson deserialising the server reply. So `restore(a).getPassword()` no longer equals the saved MD5. I would rather make the setter store exactly what it is given and hash once, at the single point where plain text enters, which is the login handler. Keeping a "hash unless it looks hashed" check in the setter would be fragile. I still need to confirm the constructor goes through `setPassword` and that no other caller passes plain text.

Separately, `getUrl` drops the user and password straight into the path and query, so a space breaks the URL. I'll run both through `Uri.encode`, and I'll close the response stream in a finally block. The test should pin down two things: restored credentials return the same MD5 that was saved, and a login as "mario rossi" reports success.